The payment-list resume callback builds its `PaymentResponseData` results through a three-argument constructor form with a trailing int mask, and on errors it passes a null payment list. This should use the plain two-argument form so it stays consistent with the other resume callbacks. Error results should carry an empty list, not null.

Today `PaymentListResumeCallback` resumes its continuation with `PaymentResponseData(null, ErrorData(...), 1)` on `onFatalError` and with `PaymentResponseData(payments, null, 2)` on `onPaymentsLoaded`. The trailing 1 and 2 look like a defaults bitmask for a synthetic constructor. That ties this Java code to how the Kotlin data class lays out its default parameters, and a null list is passed where the payments field probably expects a non-null list. I want each callback to call the ordinary two-argument constructor. On the error path I'll pass `java.util.Collections.emptyList()` so consumers never see a null payment list alongside an `ErrorData`. The success path just drops the mask.

The same shape exists in `AuthorisePaymentsResumeCallback`, `PaymentsFetchResumeCallback` and `PushSubscriptionResumeCallback`, so I'll update all of them together. For push subscriptions the result stays null on failure. I assume that field is nullable there, but that still needs a check. Tests should pin down two things. A fatal error should resume with an empty list and `ErrorData` whose retryable flag is false. A successful load should pass the payments through with null error.